The input field on the signed-out auth screen is named as if it collects a verification code, but it appears to be the phone-number entry. The misleading name confuses anyone reading the login form. Its name should match what it collects, with no change in behaviour.

Today `AuthScreenKt.CodeInputField` takes the `SignedOutState`, an enabled flag, a modifier, a change callback and a send-code action. `LoginFormContent` calls it from two layouts, one with `fillWidth` and 384, the other with `weight` and 0. Right before that, it reads `state.phone` and passes `!isBusy` as `inputEnabled`. So the field is probably the phone entry, and the word "Code" misleads. I'll give it a phone-based name. I'll keep the parameter names and the composer group key -791818651 as they are, so this stays a pure rename with no behaviour change.

The function registers `CodeInputFieldRestartLambda` on the restart scope, and that class calls back into the function by name. The class, its constructor, its doc comment and that call all need the same rename, or recomposition breaks. The two call sites in `LoginFormContent` and the comment about `inputEnabled` need it too. I still need to search for other references, such as previews or tests. A test should check that the field still recomposes through the restart scope with the same arguments. It should also check that the 384 and 0 flags still reach it unchanged.